The search-result callback names no longer match the renamed listener interface. Search and scroll code still uses the old handler type with onStart and onSuccess, while listeners now use onStarted, onFinished, onResult and onAction. Bring the search task in line so callers see one consistent vocabulary and the code still compiles.

Right now SearchTask builds a SearchResultHandler for SEARCH or REFRESH mode and calls onStart. It stores whatever performSearch returns in session.connectionList, even null. If the list carries an error ServiceResult it calls onResult. Otherwise it calls onSuccess. The listener side has already moved to onStarted, onFinished, onResult and onActionWithList, and the sibling tasks (LocalRefreshTask, OfflineSearchTask, ScrollTask, ConnectionRequestTask) switch to SearchModeTask with onStarted and dispatch. So this task has to follow the same pattern: construct a SearchModeTask with the same mode choice, call onStarted, and call dispatch on the success path.

The flow itself stays the same. The indoor-search guard still throws. The null-list case still reports nothing, so performSearch keeps owning the callback there. The error branch still goes through onResult. I am not adding any new behaviour, only renaming.

A test should check three things. On success, a listener sees onStarted followed by the list notification, in REFRESH or SEARCH mode as requested. On an error ServiceResult it sees onResult. A null list triggers no result callback from this method.